The test that saves a document builds the author's form by hand, field by field. Upcoming preview and numbering tests need the same form for many documents, some with MAR and some without. The form should be built in one place so every test posts it the way the page does.

Right now theFormSavesTheDocumentAndReturnsItToTheAuthor fills a MockHttpServletRequest itself. It sets the OM and TipoBono categories, sinopse, today's date, MAR "SIM", a fixed texto, and empty pathImage00j/removeImage00j for j from 1 to 3. The new preview tests write five documents through Portal (CPN and DCTIM, Geral, Sede and the Especial types), and only some of them carry MAR. Copying this block into each of them would spread the page's field list across the tests.

I'm adding the builder to Portal next to categoria, taking om, tipo, sinopse and mar. When mar is null, the MAR parameter is left out. The texto is derived from the sinopse ("… na integra."), and PreviewTest matches that text in the preview HTML. That means this test's texto changes from the old fixed paragraph. I still need to check that none of its later assertions read texto. The title assertion "DCTIM - Horario de expediente" should still hold, because OM and sinopse are unchanged.